Several request methods in the client each repeat the same enqueue-and-parse-JSON callback: the school request path, attachment loading, the method near the lunch-menu section, sendAttachments and uploadFiles. The two upload methods also build the same signed multipart body line for line. Every copy must be fixed separately, and they have begun to drift slightly, for example in how the JSON is constructed. I want one shared path for handling JSON replies and one shared way to build the upload body. Behaviour must stay the same, including uploadFiles staying quiet when its call is cancelled.

Right now schoolRequest enqueues its own okhttp3.Callback. That callback reads the body, rejects non-JSON with a "JSON Parse Error" entry and code 700, and wraps a bare array as {"items": ...}. It reports a non-successful status or an "error" key through fillErrors with the response code. Otherwise it calls the JsonReply and posts the Runnable it returns to main. sendForJson already does the same for a prebuilt Request. The attachment-loading method, the JSONObject-based method further down, sendAttachments and uploadFiles each repeat that block. Some write the wrapping as a ternary, and one parses into a plain JSONObject and hands the reply the status code instead of the response.

The cause is that sendForJson only accepts a Request and always uses the shared http client. uploadFiles needs its own OkHttpClient, and it also needs the Call itself so it can ask isCanceled. That probably explains why the copies exist. So I'll split sendForJson and put the callback in a helper that takes an already-created okhttp3.Call. sendForJson becomes a one-line call to that helper on http.newCall(request), and schoolRequest, the attachment loader and sendAttachments all go through sendForJson.

For uploadFiles I create the Call on the own client, keep it in a final local, and pass an ErrorSink lambda that forwards to callback.onError only when the call is not cancelled. I prefer that over adding a cancellation flag to the shared callback, because only this method cares. The check now runs when the error is delivered, probably on the main thread, instead of inside onFailure. That only makes the suppression a little later, which is harmless. It also now covers the non-JSON and server-error branches, which the old code reported even after a cancel. That is closer to the intent.

The JSONObject-based method adapts its reply by passing response.code() through a lambda. That lambda may throw whatever that reply type declares, so I widen JsonReply.handle to throw Exception. The shared callback already catches Exception and turns it into code 700, so nothing new escapes. I still need to check that this method's reply type accepts a JsonObjectWrapper where it took a JSONObject. The result is also parsed through JsonObjectWrapper now instead of new JSONObject, so that parsing difference needs a look too.

The multipart body moves into one private builder used by both upload methods. It adds wilmaserver, wilmasession and apikey, then one "file[i]" part per file, and wraps the body with ProgressBodies when uploadProgress is given. A file that is null or not a regular file used to produce a hand-made map with the key "IOException" and "Can't read " plus the file. Now the builder throws an IOException with that message, and both callers catch IOException together with IllegalArgumentException and go through exceptionErrors. I need to confirm that exceptionErrors produces the same key and message, or the error text the screens see could change. A null files list should still produce a body with just the three fields.

Tests should pin down the following. A bare array reply reaches the handlers as "items". Non-JSON gives "JSON Parse Error" with 700. An "error" object or a non-2xx status gives the fillErrors map with the real status code. An exception thrown by a reply handler becomes a 700 error. A missing file fails before any request is sent. A cancelled uploadFiles call delivers nothing to onError, while a successful upload still reaches onAttachmentsLoaded with the stored files and status code.